On the home menu, a screen exactly 1700 pixels wide gets the fallback text sizes meant for smaller screens, unlike widths just above or below it. A 1700-wide display should get the same text sizes as the 1200–1700 range.

In `HomeMenuActivity`, `textsize` and `textsize1` are chosen from `app.display_w`. The first branch requires `display_w > 1700`. The middle branch requires `> 1200 && < 1700`. Anything else falls through to the last branch. Because both comparisons at 1700 are strict, a width of exactly 1700 fails both and lands in the fallback, and the comment above the chain even says so. That gap looks unintended. A 1700 display is much closer to the 26/18 tier than to whatever the last branch sets for small screens.

The smallest fix is to make the middle upper bound inclusive with `<= 1700`, which leaves the first branch untouched. I also need to update the comment so it says 1700 falls in the middle branch. The lower bound is still strict, so 1200 still goes to the last branch. I'm leaving that as is, though it probably deserves a look later.

A test should check the boundary values:
- 1700 gives 26 and 18.
- 1701 takes the first branch.
- 1201 stays in the middle branch.